Code that writes dates into the logs has no single helper in DateFormats, so each caller formats dates itself with dateTimeFormat, from either a Date or a millisecond count. The daily report title's date format also has no name of its own. I want one shared place for both, so log dates look the same everywhere and the report title's format is defined once.

DateFormats already holds the shared SimpleDateFormat fields, including dateTimeFormat and weekdayMonthDayYearFormat. Its methods are a timestamp helper and formatJodaDateTime. I'm adding two overloads of a date-time helper: one takes a Date, one takes epoch milliseconds wrapped in a new Date. Both delegate to dateTimeFormat, so log output keeps whatever pattern that field has. For the report title I'm making a named field that points to the existing weekdayMonthDayYearFormat instance rather than building a new SimpleDateFormat. That keeps a single definition, and the title follows any change to that pattern. It also means the title is not locale-aware here. The per-language date format appears to be handled elsewhere, probably by the new locale-keyed cache.

These are shared static SimpleDateFormat instances. Calls from several threads at once still need a look. Callers that format with dateTimeFormat directly can probably move to the helper, which still needs checking. A test should pin down three things. Both overloads give the same string for the same instant. That string equals dateTimeFormat's output. The title field is the very same object as weekdayMonthDayYearFormat.